Several names in the signals and historical-data code are misleading. The parsed historical-data and signals arrays are both called "currencies", and similar leftovers remain elsewhere. This makes the code harder to read and maintain. The names should describe what the values actually hold, with no change in behavior.

In WSGetHistoricalData, the response is parsed by gson into a CHistoricalData array. That array is stored in a local called currencies. The loop then copies each element's id, status, generalSuccessRate, weeklySuccessRate, weeklySuccessPips and weeklySuccessDate into the parallel lists. The name probably predates the current data model. A reader could think this code deals with currency pairs when it handles historical success data. I'm renaming the local to historicalData. It is method-local, so nothing outside the method depends on it, and the loop bounds, field reads and list order stay exactly the same. The early branch that adds -1 to idList is untouched.

The same pattern exists in WSGetSignals, where a CSignals array is also called currencies. I'm renaming it to signals in the same pass. I'm also cleaning up related names. DBSignals.date2 becomes day, which touches its constructor, AdapterListSignals and WebServiceTest. The view holder's tvCurrency becomes tvTeams. The star in PaymentAdapter becomes item.

Because this is renaming only, the existing tests should keep passing once the field reference in WebServiceTest is updated. No new test is needed. A compile of the whole project would show whether any other references to the old field name remain.